In the question viewer, changing the text zoom while no questions are loaded yet can crash, because nothing guards the case where there are no pages. Zooming also skips the first page when it is one or two pages to the left of the current one, so that page keeps the old size. Separately, answer ids are collected only for groups of type 2, so grouped items of any higher type get no answer slots. Fix all three so zoom and answers behave consistently.

The zoom handler reads `pageAdapters.get(questionPager.getCurrentItem())` without first checking that the list has any pages. With an empty list that fails as soon as zoom runs before questions arrive, so I need an emptiness check ahead of the `instanceof ComplexContentAdapter` test. Checking `!pageAdapters.isEmpty()` inside that same condition is the smallest fix. The neighbour updates use `tmpIndex > 0`, so index 0 is never refreshed when the current page is 1 or 2. The intent is clearly "any valid index", so the test becomes `>= 0`. I'll confirm the right-hand side is bounded against the list size, but that is not the reported problem.

In `collectAnswerUids`, type 1 adds the item's first uid and type 2 adds each child's uid, but any other type adds nothing. The pages appear to treat type 2 and above as groups, so ids would drift out of line with the pages for higher group types. I'm widening the branch to `type > 1` and updating the doc comment to match. Type 0 still adds none, and the first uid is still read before the type check, so each item still needs at least one question. Tests should cover three things: zoom with no questions loaded doesn't crash, zoom on page 1 or 2 updates page 0, and a type-3 group contributes one uid per child, in order.